The ZHMessageNews proto class still embeds a descriptor that declares the old proto package "ZHislandIM" and the Java package "com.dratera.improtocol.proto". The other message protos are moving to the "DrateRaIM" package and "com.dratera.lannono.proto". The news message must follow, so that it resolves as DrateRaIM.ZHMessageNews and stays consistent with the rest of the protocol.

The static initializer builds the file descriptor from a serialized descriptorData string. That string still carries "ZHislandIM" as the package, with a length byte of \n (10), and a java_package of "com.dratera.improtocol.proto", with a length byte of \035 (29) inside a file-options block of length 3 (51). Because the encoding is length-prefixed, I can't just swap the text. "DrateRaIM" is 9 bytes, so its prefix becomes \t. "com.dratera.lannono.proto" is 25 bytes, so its prefix becomes \031, and the options block shrinks to / (47). The message body is untouched, so its \204\001 length stays as it is.

In a sibling file the name was replaced but the old \n prefix was kept, which breaks the descriptor. I want every prefix recomputed here rather than repeating that mistake. This file has no dependencies or cross-file type references, so nothing else in it needs adjusting. A test should build the descriptor without an exception. It should assert that the package is "DrateRaIM", that the java_package option is "com.dratera.lannono.proto", and that the message's full name is "DrateRaIM.ZHMessageNews".